The claim type selection screen's view model describes itself in misleading terms. Its state has an "isLoading" flag that really decides whether road assistance is offered, and a "result" that is really a one-off request to open road assistance for the insurance. It also depends on an insurance code injected on its own instead of reading it from the screen's arguments, and it uses older insurance lookup and validation types. I want the screen to offer road assistance only when the insurance from its arguments is active, and to open it on a click. The naming should say what the screen does.

Today the view model takes an InsuranceProvider, an InsuranceRepository and a SecretString, all injected. When the view model is built, it starts one deferred fetch through content.source.fetch(secret). In init it sets ClaimsUiState.isLoading to the result of isInsuranceValid(), which calls repository.validate(insurance, true). On ClaimTypeEvent.Load it takes the completed insurance without waiting and puts it into result as a ClaimTypeResult.InsuranceResult. If the fetch has not completed, it reports an IllegalStateException through ErrorReporter instead. ClaimTypeEvent.Reset clears the result. The behaviour is reasonable, but the vocabulary is wrong. isLoading is a visibility flag, and Load and Reset are really "road assistance clicked" and "road assistance opened".

I rename the state and the events in a small file of the screen's own types. The state holds isRoadAssistanceVisible and an optional message, and the only message is a Navigate that carries the insurance. The events become RoadAssistanceClicked and RoadAssistanceOpened. I keep the overall shape: a single deferred fetch shared by init and the click, a MutableStateFlow updated with copy, and a non-waiting click. The screen's logic does not change, and there is no reason to restructure it into a shared flow or to make the click wait for the fetch.

For the data, I switch to InsuranceStore and ActiveInsurancesRepository. The insurance is found by taking getAll() and matching code against the secret. Validity becomes membership of the insurance id in the first emission of observeActiveInsuranceIds(). A one-shot first() is enough here, because the visibility is decided once in init, just as before. I keep the "== true" comparison so that a missing insurance gives false rather than null. The secret no longer comes from the graph. I read it from SavedStateHandle through ClaimTypeSelectionActivity.getInsuranceCode, so the code travels with the screen's arguments. Error reporting moves to Timber.e.

On edge cases: if no stored insurance has the code, the deferred holds null. Road assistance then stays hidden, and a click logs and leaves message unchanged. If the click arrives before the fetch completes, completedOrNull gives null and nothing is navigated. The comment says a failed fetch behaves the same way, and I should check that completedOrNull really treats a failed deferred like that. I should also check that an exception thrown by getAll() is handled, because await() in init would rethrow it. An insurance that is found but whose id is not among the active ids gives false. RoadAssistanceOpened clears only the message and leaves the visibility as it is.

Other code has to follow. The activity or fragment that collects the state and sends events needs the new names. getInsuranceCode on ClaimTypeSelectionActivity needs a look to confirm it reads the same key the screen is started with. Whatever Hilt binding supplied the SecretString for this view model can probably go. The file's imports still need checking for first, update and MutableStateFlow. This fits the wider move of view models onto SavedStateHandle and the feature-level insurance model.

A test should pin down several cases. Visibility is true only when a stored insurance matches the code and its id is active. It is false when nothing matches or when the id is not active. A click after the fetch completes yields a Navigate with that insurance. A click while the fetch is pending leaves message null. RoadAssistanceOpened nulls the message without touching visibility.